The subject pager picks each page's title and number backgrounds by taking the position modulo a hard-coded 9. If the background arrays ever hold a different number of drawables, pages either crash with an index error or skip colours. The cycling should follow however many backgrounds actually exist.

In instantiateItem, SubjectPagerAdapter indexes SubjectData.listItemBackgrounds and SubjectData.numberBackgrounds with position % 9. That literal silently assumes both arrays have exactly nine entries. If either array is shorter, positions whose remainder reaches past its end throw ArrayIndexOutOfBoundsException. If it is longer, the extra drawables are never used. Each lookup should be tied to its own array's size, so I use position % listItemBackgrounds.size and position % numberBackgrounds.size separately. That keeps them correct even if the two arrays drift apart.

I considered a shared constant, but it would still need to match both arrays by hand. Using each array's own length removes that coupling. SubjectActivity picks its number background from a backgroundPosition. How that index is computed probably needs the same check.

A test should page past the array length and check that backgrounds wrap to index zero without crashing. The check should hold for whatever sizes the arrays have.